The fragment setup in the profile edit screen repeats the same creation and assignment in both branches, depending on whether the container already holds a restored fragment. Collapse it into one path that behaves identically, so it is easier to read and keep in step with similar screens.

Today, when fl_content is empty, the code calls createCurrentFragment, adds the result with addFragment and stores it in currentFragment. When a fragment was restored after recreation, it still calls createCurrentFragment and stores the result, but skips the add. The only real difference between the branches is the add, so I can build the fragment once, add it only when existingFragment is null, and assign currentFragment unconditionally. That keeps behaviour the same and avoids stacking two fragments in the container. The title line after it stays as it is and keeps reading TitleProvider from currentFragment. PetRegisterEditTextActivity gets the same flattening, so the two screens match.

An edge case still needs a look. After recreation, currentFragment holds whatever createCurrentFragment returns. Unless that function hands back the restored instance, as createFragmentForType is described as doing, the field points at a fragment that is never attached. This refactor does not change that. A test should recreate the activity and assert that fl_content holds exactly one fragment and that the title still resolves.